The Kailan prop blocks depend on bare numbers for their meaning. A light level keys off STATE == 1 or 2, the window glows when its state is 4 and its part is 3, the rules panel hides line five below 4 and strikes it through at 5, and panel widths are written as 2, 3 and 6. The memory timelines and the observatory layout use those same numbers separately. Nothing ties these places together, so changing a state or a panel size in one spot quietly breaks the others. Every use should refer to one shared, named meaning, and behaviour should stay exactly as it is.

Today the light functions in this class compare block-state values against literals. FirstBlock and Pumpkin give a high level when STATE == 1 and 3 when STATE == 2. Telescope gives 3 at STATE == 2. The painted window gives 3 only when WINDOW_STATE == 4 and WINDOW_PART == 3. Panel.width() returns 2, 3 or 6 depending on the kind. The rules tooltip stops before line five when ruleState < 4 and applies formatting to it when ruleState == 5. The memory scripts set these props by number too ("janela" 4, "regras" 5, "luneta" 2), and the observatory plan builds the panels with its own 2, 3 and 6. Each file carries its own copy of what every number means.

The real need is a single vocabulary shared by the scripts, the builder and the blocks. KailanProps is already imported and used for part(), so I am putting named constants there: MEMORY, TODAY_GLOW, SCOPE_GLOW, WINDOW_GLOW, WINDOW_HOLE_PART, RULES_FIVE, RULES_STRUCK, and the WINDOW_W, RULES_W and STAR_W widths. I am not using enums or new block-state property types. That would change how states are serialized and would break the "estado=0" and "estado=5" strings the plan writes. Plain int constants keep every stored value identical.

The values have to match the current literals exactly or light levels and tooltips will shift. MEMORY must be 1 and TODAY_GLOW must be 2, because the pumpkin and first block share those meanings in the memory timelines. SCOPE_GLOW must be 2. The telescope's other states differ, since the luneta uses 1 for memory and 0 for today, and the server later sets a separate egg state, so the scope needs its own names and can't reuse the pumpkin's. WINDOW_GLOW is 4 and WINDOW_HOLE_PART is 3. RULES_FIVE is 4 and RULES_STRUCK is 5, and the < and == comparisons stay exactly as they are. The width constants have to agree with what the builder uses for part() striding, or panels will map to the wrong parts. I also need to check that the memory script's loop setting "regras" 1 to 4, which still uses the loop index, stays consistent with RULES_FIVE.

A test should pin the constant values: MEMORY 1, TODAY_GLOW 2, SCOPE_GLOW 2, WINDOW_GLOW 4, WINDOW_HOLE_PART 3, RULES_FIVE 4, RULES_STRUCK 5, and widths 2, 3 and 6. It should also check the light level for each prop state, that width() matches each kind, and that the rules tooltip hides line five below RULES_FIVE and styles it at RULES_STRUCK.